Several condition helpers in QueryBuilder name their input parameter `query`, even when it is a UUID, an Integer, a Long, a ContactEntry key, a ContactRef or a collection of ids. That name suggests a query string or query object. It makes the methods and their Javadoc harder to read, and the null-handling comments in particular are confusing. Each parameter should be named for what it holds. The behaviour of every method must stay exactly the same: the same SQL fragments, the same values in the same order, and the same null checks.

Right now `whereEqualsUuid`, `whereIn`, `whereEqualsInt`, `whereEqualsLong`, `whereEqualsKey` and `whereEqualsNested` all take an argument called `query`. Each one calls `beginCondition()`, appends the column and either "=?" or " IN (" to the `target` StringBuilder, and adds a string form of the argument to the `values` list. The UUID, Long, key and nested variants skip everything when the argument is null. `whereEqualsInt` has no such check. Its comment warns that a null `query` throws NullPointerException on unboxing. The word "query" appears in that comment and in the loop, but it never means a query. It stands for a single value, a row key, a reference, or a set of ids.

The fix is a pure rename: `value` for the UUID, Integer and Long cases, `ids` for the collection in `whereIn` (its comment already says "ids [1, 2, 3]"), `key` for the ContactEntry (the Javadoc says "the key's id"), and `ref` for the ContactRef. I'm using the words the Javadoc and comments already use, so the signatures and docs match. I'm not unifying these into one generic method or adding null handling to `whereEqualsInt`. Either would change behaviour, and this is meant to be cosmetic only. The NPE warning stays, just reworded to mention `value`.

Parameter names aren't part of the Java call signature, so callers are unaffected. Argument order stays as it is, including the odd mix where `whereEqualsUuid` and `whereEqualsNested` take the value first and the column second while the others take the column first. I should check whether anything in the project relies on parameter names, such as reflection with -parameters or generated docs. Probably nothing does, but it's worth a look. Inside each body every use of the old name has to change: the null check, the `toString`/`Integer.toString`/`Long.toString` call, the `getRowId().id` and `peer.id` accesses, and the for-each loop in `whereIn`.

No new test is strictly needed, but existing coverage should confirm the output hasn't moved. For example, `whereIn` with three ids should give "column IN (?, ?, ?)" with three values in order. A null passed to the UUID, Long, key or nested helpers should add no condition. A non-null one should append "column=?" and the matching string value.